The block view contract on the home screen has two methods, `showBlockList` and `hideBlockList`, whose names suggest they show or hide a whole list. In fact each one acts on a single block, identified by its holder. The presenter calls the "show" method whenever a block's holder changes: after a fresh load, after a load failure, and after another page is appended. Readers misread these calls as list-level visibility toggles. The view methods should be named for what they do, refreshing or hiding one block, in the interface, in its implementations and in the tests. Behaviour must not change.

Today most of the presenter's loaders end the same way. They set `holder.payload` and then call `view.showBlockList(holder)`, or they call `view.hideBlockList(holder)` when the result is empty or the request fails. In the fragment, `showBlockList` is just `adapter?.replaceItem(holder)` and `hideBlockList` is `adapter?.removeItem(holder)`. So neither method touches a list as a whole. One re-renders a single row in place and the other drops a single row. The interface's own doc comment already says these calls are keyed by holder, not by position.

The naming gets in the way in several places. In the live and multi-channel loaders, the failure branch sets `loadFailed = true` and still calls the "show" method, which reads like a mistake when it is really a re-render of the block in its failed state. In the paged loader, appending a page to the existing `PagedItemList` also calls "show", although the row is already visible. "Refresh" describes all of these: the holder's state has changed, so redraw that block. "Hide" should drop the word "List" for the same reason. I'll use `refreshBlock` and `hideBlock`.

I'm renaming rather than adding new methods that delegate to the old ones. `BlockView` is an internal contract, so keeping both names would only leave two ways to do the same thing. It would also make the reflection-based test ambiguous about which name to record. The doc comment in the interface gets the same wording change. Since the bodies stay identical, every call site in the presenter swaps names one for one. That covers the EPG loader with its timer start for non-empty results, the live and multi-channel loaders with their timers, the two plain list loaders, the profile loader, and the paged loader. None of the conditions around these calls change, including the check that hides a paged block only when both the new page and the existing items are empty.

The rename touches the Java interface, the `BlockFragment` overrides, and every presenter call. The compiler will catch any override or call I miss. Other implementers of `BlockView`, such as other fragments or test doubles, still need a look. The real trap is `HomeRulesTest`. It builds a `Proxy` over `BlockView` and matches on `method.name` strings, so a stale `"showBlockList"` there would compile and simply never match. The test would then record nothing into `shown` and fail, or pass vacuously, for a confusing reason. Its `"updateBlock"` branch is a separate method and keeps its name. I should also grep the project for the old names in strings and comments.

For tests, the existing recording proxy is enough if it keys on `"refreshBlock"`. It should still show that the expected block ids land in `shown` after loading, as they did before under the old name. The test's assertions should not need to change. That confirms the rename is purely nominal and that every loader still triggers a refresh for its block.